When a user taps one of our secure keyboard fields and then moves focus to another ordinary input on the same screen, the custom secure keyboard dialog stays open over the screen. It should close as soon as the secure field loses focus. A stuck keyboard blocks the other input, confuses users, and keeps showing the secure entry UI after it is no longer in use. A regression test should cover this.

In CEditTextView, onFocusChanged handles focus gain by refusing focus when initialization hasn't happened and otherwise showing the keyboard. On focus loss it hides the system soft input through InputMethodManager, hides the cursor and reapplies the saved soft input mode with 0x100 added. It never dismisses cKeyBoardSet, so the secure keyboard dialog stays up. The override also never calls super.onFocusChanged, which probably leaves the EditText's own focus bookkeeping out of step. My plan is to call super first, then on losing focus call hideCKeyBoardView when cKeyBoardSet is non-null. I'd rather use that existing hide path than dismiss the dialog directly, because it is likely doing more than just closing the dialog. onDestroy also has to clean up more: it should interrupt cursorThread if one exists and clear pending handler callbacks, so a finished field leaves no blink work scheduled on the main looper.

For the test I'm adding keyboardClosesWhenFocusMovesToAnotherField to SecureKeyboardJobTest. It builds AboutUsActivity, adds a plain EditText and a CEditTextView set up through InitCEditTextView.initNumberCEdit, and taps the field. It then idles the looper and asserts the latest dialog is a CKeyBoardSet that is showing. After that it requests focus on the other field, idles again and asserts the dialog is no longer showing. It ends with onDestroy so the receiver, thread and callbacks don't leak into other tests.